Playback for Xiaoxiao fails with a data error when the reqplay response includes `httpurl_preview` as an empty string, even though `httpurl` holds a playable link. The preview link should still be preferred, but an empty one should fall back to `httpurl`, so these videos play.

Right now `playUrl` comes from `dataObj.optString("httpurl_preview", dataObj.optString("httpurl"))`. The fallback in `optString` only applies when the key is absent. If the server sends `httpurl_preview` with an empty value, that empty string is returned as is. `playUrl.length == 0` is then true, and the video is reported as `VideoCode.DATA` with the raw response in `error`. This happens even though a usable `httpurl` sits in the same object.

I read `httpurl_preview` with plain `optString`, which gives an empty string when the key is missing. I then use `ifEmpty` to fall back to `optString("httpurl")`. That covers both the missing and the empty cases in one expression. If both fields are empty or missing, `playUrl` is still empty and the existing DATA path runs unchanged.

A test should cover four cases. A non-empty preview wins. An empty preview with a set `httpurl` gives `httpurl`. A missing preview gives `httpurl`. Both absent gives DATA.

`optJSONObject("data")` can return null. That still needs a look, but it is outside this fix.